Every test class that talks to the ERP stub repeats the same boilerplate: a field, a @Before method that starts the server and an @After method that closes it. I want the stub's start/stop lifecycle to be declared once, so these classes stay shorter and none of them can forget to shut the server down.

Right now SettingsAndDashboardTest holds a plain ErpStub field. It creates the stub in a @Before startServer method and calls erp.close() in an @After stopServer method. SyncTest, ArticleEditTest, ArticleCardsTest, LoginTest and DocumentJobsTest copy the same pattern. In LoginTest and DocumentJobsTest the @After also clears the camera property. The clean way out is for ErpStub to act as a JUnit rule that owns its own startup and teardown. Each class then declares it as a public final field annotated with @Rule, and the hand-written methods go away. ErpStub itself has to change to support this, and that still needs doing.

In this file that means dropping both methods and their After and Before imports and importing Rule instead. Where a class also cleans up the camera property, I keep an @After for that alone. A test should show that erp.url() still works inside a test and that the server is closed between tests.